The activity tests for the cake list, the cake editor and the sticker picker rely on their own phone helper for the application context, waiting on background work, letting pending work finish, and switching the network on and off. That duplicates what the runner's device-network helper and a shared wait helper already provide. The tests should use those shared helpers and Robolectric's application directly, so there is one way to control the network and to wait. Going back online after being offline within a single test must also work, and the tests must keep checking the same behaviour.

Right now the editor test, like the cake list and sticker tests, imports `app()` and `waitFor` from the phone helper. It uses `TestPhone.networkOn()` and `networkOff()` to flip connectivity, and `TestPhone.settle()` to let queued work run before it reads the latest toast. The runner already sets up the device network through `DeviceNetwork`, which adds internet, validation and bandwidth to the active network's capabilities. So there are two paths to the same state, and it is not obvious which one a test depends on. I want every test to go through `DeviceNetwork` for connectivity, through `AppRun.until` for waiting, and through `RuntimeEnvironment.getApplication()` for the context.

Most of the edit is mechanical. `waitFor(cond)` becomes `until(cond)` via a static import, and `app()` becomes `RuntimeEnvironment.getApplication()`. That includes the content resolver in the fake MediaStore insert that registers the output stream supplier, and the permission grant for READ_MEDIA_IMAGES. `networkOn`/`networkOff` become `DeviceNetwork.connect()`/`disconnect()`, and `openFirstCake` disconnects so the list shows the bundled cakes. I considered keeping a thin `app()` wrapper to shorten lines. I prefer naming Robolectric's application outright, because the tests should not depend on a helper whose only job is to forward that call.

For `settle()` I use `AppRun.until(() -> false)`. A condition that never holds makes `until` keep running pending work for its whole wait, which is what the toast assertions need. The save that is "already saved" and the offline save both post their toast from work that may not have run when `performClick` returns. The return value is deliberately ignored at those sites, since it is always false. Whether `until` drains both the main looper and the background executors still needs a look. Only then can I be sure the toast and the `creations()` count are settled when asserted.

The real gap is in `DeviceNetwork.connect()`. It reads `manager.getActiveNetwork()` and copies that network's capabilities. After `disconnect()` there is no active network, so a test that goes offline and then online again would probably fail there. The sticker test does exactly this: it disconnects, checks the nine bundled stickers and the no-internet toast, then connects and simulates a 503. So `connect()` first checks `getActiveNetworkInfo()`. If it is null, it restores a connected mobile `NetworkInfo` through `ShadowNetworkInfo.newInstance` with CONNECTED state, after which the shadow should again report an active network. When the network was never removed, I leave the existing info alone, so the normal case behaves as before. The class comment should say that `connect()` brings the network back.

Edge cases to watch: calling `connect()` twice just adds capabilities that are already there. A test that starts offline via `openFirstCake` and then calls `connect()` before saving (the editor's save test) depends on this new path. Without it the save would see no active network and show the internet-connection toast instead of opening `SavedFileActivity`.

The tests should keep their assertions unchanged, because this is a move, not a behaviour change. The saved intent targets `SavedFileActivity` with a `savedFileUri` extra, exactly one creation exists after two saves, the offline save starts nothing and records nothing, and the list shows eight cakes online. The disconnect-then-connect sequence in the sticker test pins down the reconnect. The cake list and sticker tests change the same way, and the phone helper can go once nothing imports it.